With more than four categories, the category tabs on the main screen's list pager open empty. Only the merged "nearby" page shows posts, so a lost-and-found or second-hand tab shows nothing until the user pulls to refresh. The map has a related fault: several short drags in one direction never reload the area, however far the user ends up from where the posts were loaded. Each category page should list its own nearby posts right away. Small pans should add up until the view has moved far enough to reload. Tests should pin down both behaviours.

The code that caches categories runs only when needEx holds and catas has more than four entries. It builds temp by adding the same Cata objects that back the pages, then empties each one's GPS list. The intent is that event 2004 can rebuild the page set around a fresh "nearby" group. The comment beside it admits the cost: the page objects lose their lists too, and only the merged list, collected earlier, keeps its items. The category pages therefore open empty, and the current test treats that as expected by asserting a count of 0 before the pull to refresh.

The cache genuinely needs categories without posts, so I keep the emptying and stop sharing objects. json is already at hand there, so I fill temp with a second parse of it through GsonUtils.parseCataList. That gives the cache its own Cata instances to clear and leaves the pages alone. I could have cleared the lists first and built the pages afterwards, but that would reverse the dependency the rebuild relies on. A hand-written copy of Cata would duplicate field knowledge the parser already has. I should also check that nothing else expects cataCache and the pages to hold the same instances.

The pan problem is in the camera-change handler. It sets lastCameraPosition after every stop, whether or not a refresh followed, so the distance thresholds compare consecutive stops. Five drags that each stay under the threshold never trigger a reload. I move the assignment inside the branch that schedules the refresh (the delayed updateMapBounds call). The baseline then stays at the last refreshed position until the user has moved far enough. I still need to check how the handler treats a null lastCameraPosition on the very first stop. After this move, that path only works if the branch runs at least once.

On the test side, the swipe-refresh test can no longer assert that page 1 starts empty, because it now already holds 捡到钥匙. Its wait condition also has to become a count above 1; otherwise it would pass before the new 捡到雨伞 post arrives. The later assertion on the full order stays unchanged. I add a test with one post in each of two categories. It checks that page 1 is titled 失物招领 and page 2 is titled 闲置转卖, and that each page lists only its own post after paging to 2. It also checks that cataCache holds more than four entries and that every cached Cata's GPS list is empty, which pins down that the cache stays post-free while the pages keep their posts.

For the pans, the test places a post east of the start, at 120.2478, and confirms it is absent from page 0 after open(). It then performs five drags of 108px each, 15% of the screen's width, idling 300ms after each so the 200ms delayed update can run. Finally it waits, idling the main looper, until the post shows up on page 0. Under the old baseline each drag is measured alone and the post should never appear. Under the new one the drags accumulate until a refresh loads the eastern area.